The restartable lambdas that re-invoke ActionButtonsKt composables pass their captured fields straight through. Some of those fields are stored under a broader type than the target method's parameter, so the call does not resolve against the signature. Each call should resolve exactly, with all flag and defaults handling unchanged.

In TextFieldContentLambda.invoke, the captured modifier field goes directly into ActionButtonsKt.valueSlider. The field is probably declared with a wider type than the parameter, which expects w1.o_2, so the call does not resolve. The lambdas around it show the same mismatch: the modifier in ToolbarContentLambda, the callbacks and slots in ChromeContentLambda, and the MutableState in SheetCloseAction. I will add an explicit cast to w1.o_2 at the call site. I will not change the field's declared type, because the constructor and whatever code builds these lambdas probably depend on it, and a cast touches only the one argument.

The changed mask keeps bit 0 set through updateChangedFlags(this.changed | 1). This call has no defaults mask, and that stays as it is. The cast fails only if something other than a w1.o_2 is ever captured, which the constructor call sites still need a check to confirm. A test should compile and recompose valueSlider through this lambda and check that the forwarded changed flags keep bit 0.